The fragments reach view-model state through Java-style getter calls, such as getScreenNavigationObserver() on the dashboard view model and getUserPreferences() on the activity view model. The view models are moving to Kotlin property access, so these call sites need to read the values as properties. Otherwise the callers stop compiling or read inconsistently.

In the Browse fragment, observeDashboardViewModelScreenNavigation first removes any existing observers from the screen navigation LiveData for viewLifecycleOwner. It then re-observes and dispatches on screenNavigationAction, with 3007 reading the "categories_chat" extra. Both calls go through getScreenNavigationObserver(). The other fragments reach the user preferences the same way, through getUserPreferences(). Once the dashboard and activity view models expose these values as properties, screenNavigationObserver and userPreferences are what callers should use. The explicit getter calls probably no longer resolve, or at best read oddly in Kotlin.

I keep the behaviour exactly the same. I only switch the two calls here to property access. I don't rework the remove-then-observe pattern, because it deliberately prevents duplicate handlers when the method is called more than once. MyItemsFragment and BrowseFragmentV2 get the same treatment for userPreferences. Any remaining callers of the old getters across the project still need a search. A test should confirm that navigation action 3007 still sets isFromChat from the extras, and that repeated calls leave one observer.